Error dialogs across the fragments are built by passing bare numbers like 900 (single OK button) and 901 (two buttons) as the dialog type to SahCustomFragmentDialogSwipe. The number says nothing about what it means, and a mistyped value would go unnoticed. Every call site should state the dialog type by a readable name owned by the dialog class, with each dialog behaving exactly as it does now.

In this fragment, both places that report a missing SIM serial number call SahCustomFragmentDialogSwipe.newInstance with 900 as the first argument. Then come the request code 637, the tag "SahSuperVoceFragment", a null bundle, and the error, supervoce_sim_error and OK strings. The same 900 (and 901 for two-button prompts) is repeated across many fragments: the voicemail settings, voice services, settings main and VOX FAQ screens. The problem is not a behaviour bug. The type code is a magic number whose meaning lives only inside the dialog class, so readers have to guess it and each copy can drift on its own.

I'll refer to named constants on SahCustomFragmentDialogSwipe, CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN for 900 and a _2_BTN counterpart for 901. The dialog's own switch on the type can then use the same names. An enum would be stricter, but it would change the signatures of newInstance and newInstanceWithTexts and every caller, and it would touch how the type is stored in the dialog's arguments. Constants keep the values, and so the behaviour, identical. I only swap the first argument. The 637 code, tags, strings and show() targets stay as they are. Any other fragment still passing literal 900 or 901 needs the same treatment, so I'll search the project for them. There is no new behaviour to test. A check that the constants equal 900 and 901, plus the single-button SIM error dialog still appearing, is enough.